The effect-applying procedures wrap plain integer literals in redundant (int) casts when passing amplifiers to MobEffectInstance and amounts to ExperienceOrb. The casts add noise and change nothing. Clean them out so the calls read plainly while keeping identical behaviour.

In this procedure, two calls to m_7292_ build a MobEffectInstance for MobEffects.f_19611_ and f_19621_, each with a duration of 10000 and an amplifier written as (int) 255. The literal 255 is already an int, so the cast does nothing and only clutters the line. The same pattern recurs across sibling procedures, including ExperienceOrb amounts like (int) 1000. The cleanest fix is to drop the cast and leave the literal. Pulling the values into named constants would change more than this cleanup needs. Each call keeps its guard, the LivingEntity pattern with the server-side check, and the later m_6915_ call on Player is not touched.

The one edge case is a cast that wraps a non-literal, such as a double variable. There the cast is needed, so I only remove casts on integer literals. Since the bytecode should come out the same, a test only needs to confirm that the same effects, durations and amplifiers get applied.